The printer search in the IP list screen leaks a UDP socket for every host that does not answer. When a probe times out, the socket it opened is never closed, so scanning a subnet of silent hosts leaves many sockets open. Every probe should release its socket, whether or not a reply comes back, and cancelling the scan should reliably stop the workers.

Right now each scan task creates its own DatagramSocket inside the try block, sets a TIMEOUT, sends "ZY0001FIND" and waits for a reply. The socket is closed only on the normal path, after the reply. A receive timeout throws an IOException, which jumps straight to the catch, so the close never runs. On a subnet where most addresses are silent, nearly every probe leaks one descriptor. I'll declare the socket before the try, set it to null there, assign it inside, and close it in a finally when it isn't null. That covers the timeout and also any failure after the socket is created. The local variable shadows the task's socket field, which is fine because each probe should own its socket. I also want isCancelled to be volatile, since the pool threads read it while another thread sets it.

A test should open the printer list, let the search finish over addresses that can be reached but never answer, and then check that the process's open file descriptor count has not grown by much. The found hosts should still be "Search complete" followed by the one printer that responds.